SentCleaner's names say something other than what the code does. The class comment says it "splits" the sentence markup, but the class cleans it. The action that marks that a sentence start tag was seen is named as if it increments a counter. Two local variables carry vague or misleading names, one of them misspelled. Anyone reading the class has to work out again what each piece is for. I want the class comment and these identifiers renamed so they describe their real purpose, with no change in behaviour.

The class runs in two passes. The first pass runs over each text element. A static action, now called add_one, sets runner.clientData to Boolean true when a sent or SENT start tag matches. Other actions, minus_sent and minus_plain, handle the matching end tags. The result then goes through a DfaRun built on dfa_proc_sent, and its output is stored in proc_text before reEmbedContent puts it back into yytext. In the second pass, each plain element's content is filtered through a DfaRun built on dfa_clean_sent, held in a local named mode_reFormater. None of these names fits. add_one suggests counting, but the action only records a flag. proc_text says nothing. mode_reFormater is misspelled and suggests reformatting when the job is cleaning tags. The class comment says "Splits" where the work is cleaning.

I'll rename add_one to open_sent. It is also used away from its own declaration: both or(...) calls in the nfa_text construction, for lower and upper case, have to change with it. It is a private static field, so nothing outside the class depends on it. proc_text becomes cleaned_text, and mode_reFormater becomes tag_cleaner. Both are method locals, so each rename stays inside its method. I'll also change the comment verb to "Cleans". I'll leave minus_sent and minus_plain alone. Renaming everything at once would widen the change without making things much clearer, and their "minus" naming at least hints at closing.

The semantics stay exactly the same. The same DFAs, actions and clientData handling are used, so existing tests for the filter output should pass unchanged. If no test exists, a useful one feeds text with mixed-case sent tags, an unmatched end tag and a plain element, and checks the output matches what came out before the renames. The main risk is a missed reference, which the compiler will catch.